A session blueprint (a row of SNP_SB) cannot carry how its concurrent sessions should behave, and the object offers no way to turn a blueprint into the pieces of a running session. The blueprint should persist a concurrent-session behavior value next to the existing concurrency settings (poll interval, max concurrent sessions). It should also be able to produce the session's steps, its variables sorted by name, and its sequences. And it should be findable by its global id. Without this, code that starts a session from a blueprint has to copy every field itself.

Today SnpSb maps the SNP_SB row through one select clause, the result-set loader, and hand-written insert and update statements, with GLOBAL_ID as the last column everywhere. The concurrency settings it knows are CEC_SESS_POLL_INTV and MAX_CEC_SESS. The table also has, or is about to have, a CEC_SESS_BEHAVIOR column, which probably says what a new session does when the concurrency limit is hit. Nothing reads or writes it, so the value is lost on every round trip. It is also missing from toString.

The persistence side is mechanical but has to stay consistent. I add a CecSessBehavior string field and a getter that calls getterSecurityControl like the others. The column goes at the end of the select clause, the loader, the insert column and value lists, the insert parameters, the update SET list and the update parameters. If I miss any one of these, the named-parameter binding goes out of step or the column silently resets to null on update. A null column has to load as null, which getString already handles, and the field needs no DbInt wrapper.

The second need is building a session from a blueprint. SnpSbStep, SnpSessStep and the variable and sequence classes are getting package-private fields for exactly this. So createSnpSessStep can assign fields directly, from the blueprint step into a new SnpSessStep, and skip dozens of secured getter/setter calls. I take SessNo and both connections from the SnpSession, and I keep a back-reference to the SnpSbStep. I prefer direct field copying over going through the setters, because the setters would run the security controls on each copy, and this all happens inside the domain package at runtime. The cost is that any field added later to both step types has to be added here by hand. That is worth a comment, or at least a test.

For variables, getSortVarSessList walks getLinkSbVarSb().getInstanceLst(), builds an SnpVarSess per SnpVarSb, and stamps it with the executor's session number. It attaches the SessionExecutor as session context and calls initializeNonPersistantFields, so each variable is usable before it is saved. The result is an SnpsSortedVector ordered by VarName with compareToIgnoreCase, so callers can look up names without regard to case. A null VarName would throw inside the comparator. Blueprint variables should always be named, but that assumption is worth noting. Sequences are built the same way through getLinkSbSeqSb(), but with no session context and no initializeNonPersistantFields call; order doesn't matter, so a plain Vector is enough.

Lookup by global id reuses getObjectLst with a GLOBAL_ID bind and a where clause. If nothing matches it throws SnpsInexistantObjectException with the existing MSG_SNPSB_NOT_EXIST text, which matches the not-found behavior elsewhere. When more than one row matches, I return the first element, which assumes global ids are unique.

Tests should cover these. CEC_SESS_BEHAVIOR should survive an insert, a read back, an update and a read again, including null. Every blueprint step field should appear in the generated SnpSessStep, with the session's SessNo on it. Variables with mixed-case names should come back in case-insensitive order, each carrying the session number. The sequence count should equal the blueprint's. An unknown global id should raise the not-found exception. The database schema and the other loaders also need a look to confirm the column exists.